The groups repository no longer compiles against the current team-drive SDK, because the network store returned by the connector now takes a type parameter for its response. The fetch and refresh paths for groups need to build again, with the store typed for a list of groups, so that the app compiles.

Both group fetch paths in GroupsRepository call getTeamDriveConnector(), then getStore(organizationObject), then findAll("groups"). They then do an unchecked cast of the response to List<Groups>?. The first path declares the store as a raw ZTeamDriveNetworkStore?. That stops compiling once the SDK makes ZTeamDriveNetworkStore generic. The refresh path uses inference, but with nothing to infer the type from, getStore has no type argument to work with.

I'll supply List<Groups> as the type argument. In the first path it goes on the declared type, and in the refresh path it goes explicitly on getStore. That matches how the other repositories are being updated, such as TeamMembersRepository using List<User?> and ShareRepository using List<Permission> and List<Link>. I'm keeping the existing cast and the @Suppress("UNCHECKED_CAST") on both paths, and the null fallbacks stay as they are. The main check is simply that the module compiles. A test could also confirm that a groups response still maps to a List<Groups>, and that a null store or null response still yields an empty list.